The rewards cart dialog shows a points total that the fragment adds up on its own from the cart's cash-back and pay-back items. The cart should just list its items, each with its own name, amount and points, without this separate total.

Right now loadItems in RewardsCartFragment clears the list and refills it with the cash-back cart items followed by the pay-back items. It then sums points(item) into a BigDecimal and writes the result to tv_cart_total through StringUtils.formatRewards. After that it enables btn_redeem only when the list is not empty and notifies the adapter. I am removing only the summing and the write to tv_cart_total, and updating the doc comment to match. The redeem enabling and the adapter refresh stay as they are, so an empty cart still leaves redeem disabled. Once the total is gone, points(), the BigDecimal and TextView imports, and the tv_cart_total view in the layout may no longer be used. I still need to check each of them.

The rewards test currently asserts "11,825" on tv_cart_total. It should instead render row 0 of lst_cart_items through its adapter and check the full row text: "HARBOR HOTEL\n$118.25\n11,825\nRemove\n". That confirms the first row still shows its own points. giftCardChoiceIsChanged does not need to declare throws Exception, so I am dropping that along with the stray blank line above it.